The map tab tests press buttons with a plain performClick, so they pass even when a control is hidden, has no size or sits off the screen. On a small 360x640dp phone they would miss real layout problems. Several behaviours users rely on are also untested: the search result list and the search history under the field, the type-filter chips, the shop sheet's details, buttons and dimmed map, the photo viewer's size and close button, and the parked car's shop showing only once, with a button that returns the camera to it. Each should be checked the way a user would reach it.

Today every view click in these map tests calls performClick directly on a view, found by id or as the pager's first child. That proves the listener works but not that a user could reach the control: a button pushed below the sheet or clipped by the screen would still "click". The shared helper tap in the base test class already checks that a view is shown, has a width and height, and has a visible rect that meets the root view's bounds before it clicks. I want every click here to go through tap, and the class comment to say the tests run on a 360x640dp phone for issues 7 and 17.

Moving to tap exposes a problem in the helper itself. Its failure message calls getResourceEntryName on the view's id, or on android.R.id.empty when the id is not positive. A Chip that the code adds at runtime probably has a generated id that is positive but has no resource entry. Because the message string is built before assertTrue runs, that lookup throws even when the chip is on screen. I'll wrap the lookup in runCatching and fall back to the view's simple class name. That fixes both the chip case and any other view without a resource id.

Next come the missing behaviours. The search test should act like a user: tap the field, focus it, type "Ben Thanh", then tap btnSearch. After that it checks that the result list in the bottom sheet's listExpand contains "Ben Thanh Parking", that the search reached the stored history, and, after clearing focus and tapping the field again, that panelLayout shows exactly the search text and today's date as dd/MM. The date must be taken in Asia/Ho_Chi_Minh, or the test breaks around midnight on a machine in another zone. Since the test now checks the list rather than just finding the shop, I'll rename it. A new chip test zooms out to 12, waits for chipGroup to hold more than one child, taps "Building parking", checks that cameraEvent carries codeId "2", and waits until the shown shops are non-empty and all have shopType "2".

For the shop sheet I need a real distance, so shopSheet gets an optional position. When one is given, the LocationManager shadow simulates a GPS fix and I wait for locationLiveData before moving the camera. The new sheet test compares the sheet's texts in order, including "624m" from the point I use, and checks that the four action buttons have a visible rect ending within the fragment view's height. It also checks that the flash overlay is shown. The photo test gains checks that the pager is as wide as the decor view and taller than three quarters of its height, and that tapping buttonClose removes the dialog.

The parked-car test switches from S6 to S4, probably because S4 is a shop the car-filtered area search actually returns, which the new check needs. I assert that a refresh over the parked position lists S4 in clusterEvent but gives it no plain marker, so it is shown once. Then I move the camera away, tap btnRentList, and wait for the camera target to equal the parked marker's position.

The tests must use settle rather than assume anything completes synchronously, and exact text lists will be brittle if the sheet's wording changes. That brittleness is deliberate, since the order and content are what the issue describes.